The voice wizard's interface table is moving to the shared editable cells, the same combo and check box cells used elsewhere in device pages. The wizard's row validation and its cross-row fix-ups still call the old cell methods, so it no longer fits the cells it now holds. The wizard needs to work with the new cells in every case: spotting which column a user changed, reading what a row's type was before the edit, resetting native VLAN or Call Manager values on other rows, and enabling the VLAN cell. Users must keep the same validation messages and behaviour.

Today the wizard's row check asks each cell whether it `isModified()`. It reads the earlier connection type through `getPreviousValue()` and toggles the native VLAN cell with `setEnabled`. When one row's choice forces changes on other rows, it writes them with `setValue`. That happens when a device's connection type is aligned, when the VLAN is reset to "n/a" because the row is no longer an IP Phone, and when only one row may stay "Call Manager", so the others become "Other". Those are the old cell's methods. The combo and check box cells now used as table cells expose a different vocabulary. They offer `isChanged()`, where changed means the selection differs from the one last set. They offer `getDisplayValue()`, the value as last committed, and `getEditedValue`/`setEditedValue`, which apply a value as a user edit so listeners hear of it.

So this is mostly a change to the new cell API, but I need to keep the meaning the same at each call. For the earlier connection type, the committed value is the right match: `otherType` has to be the type the row had before this edit, so it can decide whether a stored CallManager mapping is dropped. `getDisplayValue()` gives exactly that, and `getEditedValue()` would give the new choice. For the cross-row writes I pick `setEditedValue` over anything that sets the baseline quietly. The rows I touch have really changed and must be saved, and each is already followed by `setCellResult(..., true, ...)`, the VLAN and Call Manager writes also by an auto-refresh toggle. The enable call becomes `setEnabledState`. I still need to check what that does on each cell type, compared with the `setEditable` the check box uses for `setCheckable`.

One edge case is the "n/a" native VLAN value. `setEditedValue` on the combo goes through `box.setSelectedItem`. So I have to confirm that "n/a" really ends up selected in the VLAN cell, meaning it is among that cell's items. Otherwise the reset to "n/a" and the check for "n/a" on IP Phone rows could drift apart. The combo's `applyText` now shows text that is not an item as the selection, which probably helps the display path. The edit path still needs a look. Also, because `setEditedValue` notifies listeners, a cross-row write could set off the row check again on that row. I need to check that the resulting checks settle and do not loop.

The bulk edit page in ModifyVoiceWizard uses the same cells and moves the same way. It writes device type, connection type and native VLAN with `setEditedValue`, and it disables the VLAN cell with `setEnabledState(false)` when the connection is not IP Phone. Its build hook is renamed to `buildComponents`. Any other code that still calls the old cell methods on these tables probably has to follow.

A test should pin down several behaviours. Switching a row to IP Phone on an access device enables the VLAN cell and flags "n/a" with "Native Vlan value must be specified." while keeping the change. Leaving IP Phone resets the VLAN to "n/a" and disables it. Picking Call Manager on one row turns any other Call Manager row into "Other". And the row check reads the pre-edit type from the committed value, not from the new selection.